If the user presses back on the splash screen before the 5-second delay ends, the app still shows the interstitial ad or opens the next screen afterward. Leaving the splash screen early should cancel whatever was pending, so nothing appears after the user has backed out.

Right now `SplashActivity.onCreate` posts a delayed runnable on an anonymous `new Handler()`, and nothing keeps a reference to that handler. After 5000 ms the runnable either shows `mInterstitialAd`, if it has loaded, with navigation hooked to the close listener, or it navigates straight away. The activity has no way to cancel the task. So if it is destroyed first, for example when the user presses back, the runnable still fires against a finished activity, and an ad or a new screen pops up unexpectedly.

The fix is to keep the handler in a final field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)`. That clears the pending task without needing to hold a separate reference to the runnable. I keep the existing comment about show() and the close listener being set in the same main-thread task, because that ordering does not change.

A test should finish the activity before 5 s, advance the main looper past the delay, and check that no activity was started and no ad was shown.